The IDM client passes tenant-resolution state around in a shared context map. The filter, the Keycloak resolvers and every TenantResolver read and write its entries using string keys typed separately at each call site, for example "SERVLET_CONTEXT", "REQUEST_OBJECT", "RELATIVE_PATH", "host-name" and the "Sag-Idm-Tenant-Context" header name. If one spelling drifts, a lookup silently gets null. These keys and default names need to be defined once and used the same way everywhere, with no change in behaviour.

In the multitenant filter, the servlet context goes into realmContext under "SERVLET_CONTEXT". The tenant name is written to the response header "Sag-Idm-Tenant-Context". The warning about a missing post-auth callback names "PostAuthCallBackClassName" as a plain string, even though ParameterName already has that constant. The Keycloak resolvers fill the map with "URI", "METHOD", "REQUEST_OBJECT" and similar keys, and the individual TenantResolvers read them back using their own copies of the same strings. Nothing ties the writer and the reader together. PathBasedTenantResolver calls toString on the lookup result, and ServletContextParamBased dereferences ctx without a null check, so a mismatched key probably ends in a NullPointerException rather than a clear error.

I'll put the keys and the header name in IDMConfig and reference IDMConfig.X from the filter and the Keycloak resolvers. The TenantResolvers use the bare names, so they probably get them through the interface or a static import; that needs a look. Their defaults ("TenantId", "tenant-id") move to named constants as well. For the warning, I'll use ParameterName.PostAuthCallBackClassName, so its rendering depends on that enum's toString; I need to confirm it prints the same text. Every constant's value must equal the old literal exactly, because web.xml entries and clients reading the header depend on those values. Tests should assert the header name and the map key values, and check that each resolver still finds the entries the filter and Keycloak resolvers put in.